The drawing-order override in CustomerRecyclerView, which draws the focused child last so it appears on top of its neighbours, is hard to read. The field mSelectedPosition sounds like an adapter position even though it holds a child index, and the parameter and local are called i and i1. I want these renamed to say what they hold, with no change in behaviour, so the swap logic can be followed and maintained.

Right now onDraw stores indexOfChild(getFocusedChild()) in mSelectedPosition before calling super.onDraw. That is an index among the currently attached children, which can be -1 when nothing has focus. It is not an adapter position. getChildDrawingOrder then uses i, the drawing step, and i1, the child to draw at that step. When the step is childCount - 1 it returns the focused index if that index is less than or equal to the step. When the step equals the focused index it returns childCount - 1. A negative index keeps the normal order. Calling this "position" invites someone to compare it with adapter positions or use it with methods that expect a position. That would break quietly once the list scrolls and children get recycled.

So I'll rename the field to mFocusedChildIndex, the parameter to drawingPosition and the local to childIndex, matching the framework's meaning for getChildDrawingOrder. Every comparison and branch stays exactly as it is, including the <= check and the negative guard, and the existing comments still hold. I'll check whether anything else refers to mSelectedPosition; it is private, so that is probably only this class. A test, if added, should confirm that with five children and focus at index 1, step 1 returns 4 and step 4 returns 1, and that with no focus every step returns itself.